The item-click listeners for the course, question-bank, live and record lists cast every adapter row by hand to its bean class before reading fields like getRemaining_days or getClassroom_id. For the my-curriculum listener this means the casts and a bean import exist only to satisfy the compiler. It is noisy, repeats the same cast on every line, and a wrong item type only shows up as a crash at click time. Each listener should read rows through its adapter's own item type, with click behaviour unchanged.

This listener ignores clicks when the adapter's data list is null or empty. Otherwise it reads the row at position, shows the "课程已过期" toast when getRemaining_days is 0, and starts an activity with that row's classroom_id. Every one of those reads goes through an explicit cast to MyCurriculumBean.DataBean.ListBean, once via mAdapter.getItem(position) and several times via mAdapter.getData().get(position). The casts are needed only because the compiler does not treat the adapter's items as that bean. The fix belongs on the adapter, not the listener.

I probably need to give the activity's mAdapter a generic item type of MyCurriculumBean.DataBean.ListBean. Then getItem and getData().get return the bean directly, and the casts and the MyCurriculumBean import can go. I don't want a local variable holding the cast item here. That would shorten this listener but still leave the type unchecked, and the other listeners follow the same pattern: the buy-package, my-courses, topic-record, live, teacher-live and recommend listeners each read their adapter's getData() the same way. Each of those adapter declarations still needs a look to confirm it carries the right bean type, or those listeners stop compiling.

Runtime behaviour should not change. The null and empty guard stays, the toast text and early return stay, and the intent flags and extras are the same. A test should click a row with zero remaining days and one with days left. It should check that the toast appears in the first case, and in the second that MyVideoPlayActivity receives the row's classroom_id. The build passing is the main check that the adapter types line up.